The date row binding no longer compiles, because the datetime view model now exposes its home-collection state as a property rather than a function. The date-selection screen needs to build again, so that in-clinic alert messages stay hidden when home collection is chosen.

In setRowDateData, when a date row is selected, the alert message is cleared if the date's msg is empty or null. It is also cleared if msg contains "in-clinic" (compared lowercase with Locale.ROOT) while home collection is active. Otherwise the message is shown. The home-collection check still calls isHomeCollection() as a function. The view model probably exposes it now as a property holding a LiveData-like value, which is why the call site reads .value on it. The fix is to read isHomeCollection as a property and keep the .value==true comparison exactly as it is.

A null value still counts as not home collection, and the in-clinic filtering logic stays the same. I could add a function wrapper back in the view model instead, but matching the property at this one call site is the smaller change. It also avoids two ways of reading the same state. I should search the project for other callers of isHomeCollection() that need the same update. A test should pin down three cases: in-clinic messages are suppressed when home collection is true, they are shown when it is false or null, and other messages always show.